The push-registration, accept-check and org-subscription paths in MepClientInternal still reach the Binder SDK through the old generic accessor on AccountProvider. They also use the standalone ResultCallback type. The SDK surface has been reorganised so that the Binder-specific handle and its callback interface belong together. This class needs to follow that so it compiles and talks to the right SDK object. Behaviour must stay exactly the same. Device-token uploads per account, the fetch fallback for an empty user id, the online check before accepting, and org group subscription should all work as they do today.

Today this class calls AccountProvider.getSdk() in five places. The first is the loop over stored accounts, which uploads the device token for each uid. The second is the single-account upload when a userId is given. The third is the fetch path, used when updateAll is false and the user id is empty, which reports the server status to the caller. The fourth is the SyncState.ONLINE check in the accept logic, and the fifth is the GroupEntity construction in subscribeOrg. The anonymous callbacks are built from com.belrazo.isdk.ResultCallback, with onComplete(JsonResponse, String).

The need comes from the SDK being split. The Binder operations and their callback now live under a BinderSdk type, with ResultCallback nested inside it. AccountProvider exposes that handle through getBinderSdk(). So I switch the import to BinderSdk.ResultCallback and call getBinderSdk() everywhere. One option is to keep getSdk() and cast, or keep a type alias for the callback. That would hide which SDK a call really needs, and it would leave two names for the same thing. A direct rename is clearer. The callback bodies and their onComplete signatures stay as they are, so the logging and the SUCCESS status handling do not change.

Edge cases to keep: updateAll is set from allAccts.size() > 1, and an empty userId still falls through to fetch only when updateAll is false. The accept check must still return false when the sync state is anything but ONLINE. subscribeOrg still only builds the group when getOrgId() is not empty. GroupEntity's constructor probably now expects the BinderSdk type, and I still need to confirm that. I also need to grep the rest of the project for other getSdk() callers and for imports of the old top-level ResultCallback. Those will break the same way and should move together with this class.

For tests, a fake BinderSdk injected through AccountProvider would let me check a few things. With several stored accounts, uploadFile should be called once per account. With a single account and an empty id, fetch should be called. The callback should get the success result when the response is SUCCESS. canAccept-style checks should return false when the fake reports an offline sync state.